Our cost-calculation classes are full of casts the compiler already knows are redundant. Examples are the casts on ServiceFactory.createService results and on QuotaCoefAdjust.clone() in Quota. They add warning noise and hide real problems. I want them gone across the codebase, with no change in behaviour.

In Quota, clone() casts the result of quotaCoefAdjust.clone() to QuotaCoefAdjust, and calcTJJC casts ServiceFactory.createService(IProgressSettlementService.class) to IProgressSettlementService. Both casts are probably redundant. createService probably returns the requested type through a generic Class parameter, and QuotaCoefAdjust's clone probably already declares its own type as the return. I still need to confirm both signatures before removing anything. If either returned Object, taking away the cast would break compilation. The null check after createService and the clone's null guard stay exactly as they are.

The same cast pattern shows up in StepCost, Project, MaterialUtil, MateApplyRangeFirstHandler, DefaultContentSummary and other places. I'd rather clean it up everywhere in one pass than leave it half done. The Boolean casts in MaterialUtil need a look first: the map has to be typed so that map.get returns Boolean. Otherwise the ternary won't compile, or its unboxing will change. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing calculation tests passing unchanged, is enough.